Several input fields in the app are easy to leave unlabeled without anyone noticing. This covers the support ticket form (subject, operation ID, message), the reply box in a ticket's conversation, the email and phone settings forms, the change-password fields and the stock exchange order price field. Without a hint, users and screen readers get no cue about what to type. The existing screen tests should fail whenever one of these fields loses its hint, and password fields should also stay masked.

The ticket tests open the compose form and fill in the subject and message. They also open a ticket's details and type a reply. They already check that the attach and send buttons have distinct drawables and content descriptions. No test checks the text fields' hints, so a layout change that drops a hint, or a missing string, would pass unnoticed. I plan to add the checks in the existing tests, just before each field gets its text, rather than write separate accessibility tests. The screen is already open there, so it costs little. In the compose form I loop over R.id.edit_text_subject, R.id.edit_text_operation_id and R.id.edit_text_message. The operation ID field is never filled, but it is checked too. In the details screen I check R.id.edit_text_message.

I use TextUtils.isEmpty on getHint(), which treats null and "" the same way, so I need the assertFalse and TextUtils imports. The other screens get the same kind of check. The change-password fields also need a PasswordTransformationMethod. The stock exchange price field probably shows its label through a separate R.id.hint TextView, not the EditText hint, so I compare that text against "Price". Each assertion should pin down that a non-empty hint exists, not any exact wording, except where a literal is clearly fixed.